The Dagger factories in the DI layer type their provider fields and parameters as `br.a_2`, an unclear type name, instead of the standard `javax.inject.Provider`. Other modules and generated component code expect factories that take standard providers. This makes the wiring hard to read and check, and it ties every factory to that odd type. `ReportUseCaseFactory` and its sibling factories should accept and store `javax.inject.Provider`, with behavior otherwise unchanged.

`ReportUseCaseFactory` holds four raw `br.a_2` providers: view, repository, reports manager and settings repository. Both the constructor and the static `create` take them in the same order, and `create` passes them straight through. `get()` depends on that order, because with raw, identically typed providers the compiler can't catch a swapped argument. The mistake only shows up as a cast failure at runtime, as the class's own Javadoc says. I'm switching these types to `javax.inject.Provider` everywhere they appear: the fields, the constructor, `create`, and the Javadoc sentence that names the type. I'm doing the same across the sibling factories. Some of them are `DialogFactory`, `BrowseItemFactory`, `ApiServiceFactory`, `ChannelRepositoryFactory`, `PresenterFactory` and `UserUseCaseFactory`. Some use fully qualified names and some use an import. I'm keeping each file's existing style and leaving the generic types alone where they're already present.

I'm keeping the types raw here on purpose instead of adding type arguments. Adding generics would make a swapped order a compile error, which is tempting. But it would also change call sites and the casts inside `get()`, and this task is a type rename only. Call sites that build these factories need a look to make sure they pass `javax.inject.Provider` instances. Any remaining `br.a_2` references elsewhere also need a look. A test should build `ReportUseCaseFactory` through `create` with four distinct providers and check that `get()` returns a tracker built from the right ones. That pins down the argument order.